TourListViewModel keeps its UI state in fields whose types and factory calls have unclear names (w0_2, h0_2, j_2.c). It also imports ApiClient from a different package than the other view models. Readers cannot tell these are ordinary mutable and read-only state flows. The view model should use the standard Kotlin coroutines flow types directly, starting in Loading as it does today. It should use the same ApiClient as the rest of the app.

Right now the constructor sets `state` from `j_2.c(UiState.Loading.INSTANCE)` and wraps it in `new h0_2(state)` to expose `stateFlow`. Going by the other view models, `w0_2` is clearly a mutable state flow: it has `getValue`, and its `i` and `k(null, …)` calls turn into `compareAndSet` and `setValue`. `h0_2` is clearly its read-only view. I'll type `state` as `MutableStateFlow` and `stateFlow` as `StateFlow`. I'll build them with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. That way outside code also gets a read-only view, which is what the wrapper did. The initial value stays `UiState.Loading.INSTANCE`. I'm not writing my own wrapper class, because the library types already say what these fields are.

ApiClient moves from `app.api` to `network`, the same package the sibling view models switch to. The bodies of `loadTopics` and the rest of the class still need a read. Any `i(...)` or `k(null, ...)` calls on `state` have to become `compareAndSet` and `setValue` there too. Anything collecting `stateFlow` should keep working against `StateFlow`. A test should check that a new view model reports Loading. It should also check that updates to `state` show up through `stateFlow`.